Two bugs in the robot chat send path of CtsRobotNetManager. First, resending a failed message adds a duplicate item to the chat list instead of reusing the existing one. Second, the shop order card shows the first item's quantity where the product name belongs.

Inside `switch (classify)`, the `case ""` branch then tests `TextUtils.isEmpty(classify)`. That test is always true in this branch, so the "new send item" path always runs, even when a `reSendItem` is passed in. Resends then get appended as fresh list entries with a new task index, which is probably why duplicates appear. The real question is whether this is a resend, so I'll check `reSendItem == null`. A null item means a new send. A non-null item should fall through to the existing else path, which probably reuses that item's tag for `removeById`.

In the order card, `setShopProductName` is fed `getQuantity()` from the first commodity. It should be `getCommodityName()`. The existing null/empty guard on `getCommodityList()` stays as is. A test should pin down two things: a resend keeps the list size unchanged, and the card name equals the first commodity's name.